In the home page's game gallery setup, the local variable named `selectedCid` actually holds a list position (the middle entry of the loaded games), not a category id. It needs a comment to explain this. The name should say what the value is, so the code reads correctly without explanation.

In the success callback that loads the event categories, the code appends `response.getDoings()` to `games`. It then computes `size() / 2` into `selectedCid` and later passes that value to `gameGallery.setSelection`. A comment admits that, despite the name, this is a position in games and not a cid. The misleading name is the real problem. The comment only papers over it and could easily drift out of date, so I'd rather rename the variable to `middlePosition` and drop the comment entirely.

Behaviour stays identical. The value is still integer division of the response size by two, and it is still used only for `setSelection`. One subtlety the old comment glossed over: the value is derived from the response size, not from `games`. If `games` already held entries, this would not be the middle of the gallery. I'm leaving that untouched and keeping this a pure rename. The variable is local to the callback, so nothing else needs updating, and no behavioural test is needed.